The task center's head and withdraw strip print the red packet balance as a raw integer. The field is in 1/10000 yuan, as in UserInfo, so a user with five yuan sees a huge number where the user center and withdraw page show "5.00". The task center should show the balance in yuan with two decimals, matching the other screens, and tests should prove that every screen shows the same balance for the same user.

Both TaskCenterCeilingHeaderView and TaskCenterExtractView build the text as "红包 " followed by user?.red_packet ?: 0. That prints the stored integer unconverted. TaskCenterSignUser's red_packet uses the same 1/10000-yuan unit as UserInfo, so the number shown is ten thousand times too large. I could change the model or the server's answer to yuan, but other code probably reads the field in its current unit, so I'll leave the unit alone and convert at display time. I'll divide by 10000f and format with "%.2f", and note the unit in the model's doc so nobody repeats this. A null user still falls back to 0 and reads "0.00". String.format uses the default locale, which could print a comma as the decimal separator; that probably needs a look, but it matches how the other screens format.

For the tests, TaskCenterFragmentTest should wait for "金币 10" and "红包 0.00" after signing. It should also check the day's total ("今日累计赚 60金币") and the doubling dialog. In UserCenterFragmentTest I'll stop using LoggedInUser.logIn and log in with WithDrawFragmentNewTest.logIn(true) instead. Then the user center is checked against the same user as the withdraw page: the balance "5.00" and the name "WeChat Reader", not a generated uid name.